The remote config wiring no longer lines up. The module that builds the remote config reader over a FirebaseRemoteConfig instance is moving to a single read-by-key interface: boolean, long and string values, which the cache store uses for every setting. The factory that hands this object to the dependency graph still promises the older storage type. That stops the graph from compiling and injecting. The factory needs to supply exactly the type the module now returns, and behave as it does today.

Right now the factory implements Factory<FirebaseRemoteConfigStorage>. Its get() asks the FirebaseRemoteConfig provider for an instance on every call and passes it to the static provideFirebaseRemoteConfigStorage. That method calls the module's method of the same name and runs the result through Preconditions.checkNotNull, so a null from the module fails there. The module's method is changing to return RemoteConfigProvider, built as a FirebaseRemoteConfigProvider. The factory's declared type is still FirebaseRemoteConfigStorage, so it no longer matches what the module hands back. I'll switch the import, the Factory type argument, the return type of get() and the return type of the static method to RemoteConfigProvider, and update the class comment to match.

I'll keep the class name and the method names as they are. The module method is still called provideFirebaseRemoteConfigStorage, and the factory's name and static helper follow that name. Renaming them here alone would break that link. The per-call lookup of FirebaseRemoteConfig and the null check stay exactly as they are.

The sync binding now returns RemoteConfigClient, so its factory probably needs the same change. Anything that still injects the old storage or sync types needs a look too. A test should check two things: get() returns a RemoteConfigProvider that reads through the FirebaseRemoteConfig from the provider, and a module that returns null makes the static method throw.